When the footprint path is redrawn on the map in the create-path screen, the old route line and old footprint markers stay on the map. Each redraw adds a new polyline and a new set of markers on top of the stale ones. This leaves ghost lines and duplicate markers behind, for example after points change. Each redraw should show only the current route and current markers, with nothing left over from the previous draw.

initOverlay builds a list of LatLng from the footprint points. When there is more than one point, it adds a polyline through mBaiduMap.addOverlay and then adds one marker per point. The markers are probably collected in listMaker, but the polyline's returned overlay is thrown away. Nothing removes what the previous call drew, so every call stacks more overlays. I could call mBaiduMap.clear() instead. But that would wipe every overlay on the map, and BaseMapActivity or other code in this activity may have its own overlays, such as a location marker using locationBitmap. Clearing only what this method owns is the narrower fix.

So at the top of initOverlay I remove each Marker in listMaker and clear the list. I also keep the result of addOverlay in a new field, pathPolyline, so I can remove it on the next call and set it to null. An edge case: if the new list has one point or fewer, nothing is drawn, and the old route must still disappear. Doing the cleanup before the length check covers that. I still need to confirm that listMaker is set up before the first call and that the marker loop adds to it. A test should call initOverlay twice with different point lists and check that only the second set of markers and a single polyline remain. It should also check that a one-point list leaves no route.